Several things on the eraser screen misbehave. Tapping a tool such as restore does not fold the upper toolbar away, and the up arrow does not bring it back. The lasso tool's label is never highlighted because the zoom label stands in for it. If the system destroys the screen before its image import starts, it crashes while closing. After the app has been restarted by the system, tapping done does nothing and the user is stuck. All four should just work.

The toolbar fold and unfold logic sets an AnimationListener on slideUpAnim or slideDownAnim. That listener's end callback is what hides downBtnsRel or upBtnsRel, but nothing ever calls startAnimation on upBtnsRel. Because the animation never runs, the visibility never changes. I could set the visibility directly, but then the slide would be lost. Starting the animation right after attaching the listener keeps both the slide and the state change. A test should tap restore_btn and expect rel_up_btns GONE and rel_down_btns VISIBLE, then tap btn_up and expect the reverse, with the lower bar INVISIBLE.

In the tool label array, slot 3 holds zoom_btn_txt, the same view as slot 4. Highlighting the lasso tool therefore colours the zoom label and never the lasso one, so slot 3 should hold lasso_btn_txt. In onDestroy, the dialog check dereferences eraserView without a null check. When the activity is created and destroyed before the import sets eraserView up, that is a NullPointerException. Adding an eraserView null check to the same short-circuit condition fixes it. A Robolectric create-then-destroy test should pin this down.

The navigation path after done has an outer branch whose inner if has no else. Judging by the tests around restarted processes, this is probably the case where the interstitial was never set up, and in that case nothing runs. Falling through to navigateNext() there makes the done button always move on. The done tap in the existing eraser test should be exercised after restartProcess() so that this path is covered.